The app has two static accessors for the application object, `XpcApplication.getInstance()` and `XpcApplication.getInstance2()`. Screens, fragments and presenters use them interchangeably to read the current username and user info. Having two entry points to the same object makes it unclear which one is authoritative, and it invites drift if they ever behave differently. The main screen, the question-before-answer flow, the learn fragment and the question presenter should all get the user from one accessor, `getInstance()`, so that user lookups, uploads and preference keys follow a single path.

In `MainActivity`, `preInit` casts `getInstance2()` to `XpcApplication` to fetch `userInfo`. The upload loops for trainingTopic, AnswerQuestionBeforeRecord and OperationRecord pass `getInstance2().getUsername()` to `uploadData`, and the lingot/topic refresh calls `getInstance2().getUserInfo().getUser_id()`. The other screens do the same kind of thing. `UserPrefs` keys, `UserTrainingTopic` lookups and inserts, and event records are all tied to whatever `getInstance2()` returns. Every call to it has the same form as a call to `getInstance()`: `getUsername()`, `getUserInfo()`, or use as a context. So I can switch each call to the other accessor without changing the surrounding logic.

I am making this a plain, mechanical switch of call sites. I am not adding another wrapper or caching the application in each class, because a direct `getInstance()` call already exists and `preInit` already casts to `XpcApplication`, so I keep that cast. Before this is safe, I need to confirm that `getInstance()` returns the same object as `getInstance2()` at these points, including early in `preInit`. It also has to work in the `UserDatabaseManager` constructor, which uses it as a context. If the two were initialised at different moments, a null here would break the user load. The `AnswerQuestionBeforeRecord` constructor in `QuestionBeforeAnswerAdultRecordActivity` still calls `getInstance2()`. I also need to check that call and any remaining ones elsewhere in the project, so the two accessors do not stay mixed.

A test should check that the username used for `UserPrefs.markAnswered`, `isCustomUserAnswered` and `setQuestionBeforeGuide` matches the one passed to `uploadData`. It should also check that `findItemByUserIdDB` resolves the same user id in `MainActivity` and `MainLearnFragment`, so that switching accessors changes no stored keys or upload targets.